The audio screen mishandles its service bindings and shuffle state. If the screen stops before the audio service has connected, the pending bind is never released, and the next start may not bind again. The cache service can be bound more than once across restarts. When shuffle is turned on, the screen can give the service a shuffle order taken from a different playlist that only happens to be the same size. Each binding should be released exactly once, and a shuffle order should only carry over to the same playlist.

In onStop, the audio connection is unbound only when itsServiceConnected is set, and both flags are cleared only inside that branch. If onStop runs while the bind is still pending, with itsServiceBinding true but no connection yet, unbindService is skipped and the connection leaks. itsServiceBinding also stays true, so the next onStart probably thinks a bind is still in progress and does not bind. I want the same branch to run when either flag is set, so a pending bind is released and both flags are cleared. For the cache service, onStart calls bindService whenever caching is on and itsCacheServiceBound is false, but ignores the result. The flag is probably set only once the connection arrives, so a restart before that binds a second time. Taking the flag from bindService's return value closes that window and stays false when the bind fails. I still need to check that every place which unbinds the cache service also clears the flag.

In the shuffle setter, the local shuffledItems are copied into the service's playlist whenever the sizes agree or the service list is empty. Matching size says nothing about identity. Adding itsPlaylist.isSamePlaylist(playlist) to that test limits reuse to the playlist the service actually holds. I should check how isSamePlaylist compares playlists, since an expansion keeps the id. Tests should cover: stopping before the audio service connects, then starting, binds exactly once; and shuffling while the service holds another playlist of equal size does not reuse the local order.